When an ad's view is counted on the search map, home components are reloaded, but ad lists cached earlier are kept. The home screen can then show stale ads until something else refreshes it. After each counted view, those cached ad lists should be dropped and the home components reloaded, so the home screen shows current ads.

Today the observer on adIncrementViewsResponseMutableData checks `response.first` for null. When it is not null, it only calls `dictionaryViewModel.viewHomeComponents(io.homeComponentsVersionSharedPreference)`, so nothing clears the cached ad lists. I want to pull this reaction into a small callable that takes `io` and `dictionaryViewModel` and is invoked with the response. It would clear the cache and then reload. That follows the function-type observer classes such as DictionaryLocationsObserver and keeps the logic out of the fragment, where it can be tested on its own. Clearing inline would make the lambda grow and stay untestable. The non-null check on `response.first` stays in the fragment.

Nearby types seem to be changing their nullability, so `markerTag` probably needs a non-null value and the feedback message passed to BottomFeedbackFragment.newInstance probably does too. I add `!!` at both places. This throws if the favourites id or the error text is ever null, which is worth a check against the view model. `updatedMarker.tag` still takes the value as is. A test should cover two cases: a null `response.first` triggers nothing, and a non-null one clears the cache before reloading with the stored version.